On the match screen's Top tab, picking a sport in the pre-match section has no way to become the selected pre-match sport. The games loader then keeps filtering and loading games for whichever sport was selected before. A pre-match sport pick should update the Top tab's state so that the section shows games for the sport the user chose.

Today StateUpdate, built from a MarketTypesUIModel payload and a kind, switches on the kind to copy market types into LiveState, SportsScreenState or FeatureGamesState. Any kind it does not handle goes to SportsMarketTypesUpdate. No kind writes selectedPrematchSport or selectedPrematchSportId. ResultLoader reads selectedPrematchSport from state to build its filter name and passes selectedPrematchSportId to updatePrematchGames, and its own comment says the update has to land before that read. So a pick needs a reducer that sets both fields from the picked sport. I am adding kind 19, which copies request.sport and its id into LiveState. The reducer takes a MarketRequest, and a secondary constructor fills the unused payload with an empty MarketTypesUIModel, so callers keep the same class without needing a separate reducer type.

A request of null gives nulls for both fields. Any receiver other than LiveState throws ClassCastException, as the other kinds do. A test should pin down that kind 19 sets both the sport and the matching id, that kinds 0 to 9 and the fallback behave as before, and that the loader sees the new sport when it builds its filter name.